After I post a new news item, edit one, or reply to one, the news feed still shows the old content until the user refreshes it by hand. The feed should reload on its own whenever a news item is created, edited or replied to, so the result shows up right away.

PresenterNewsList reloads the feed through updateList(), but only when the user asks for it or changes the tag filter. That filter comes through an RxBus subscription on RxBusModelSelectCommon. PresenterUpdateNews saves the item, logs the posting event for new items, and closes its view. Nothing tells the list that the data changed. I could have the list reload when it becomes visible again. But the presenters already talk over rxBus with @SubscribeRxBus and RxBusSubscribe, so posting an event is the consistent way to do it.

So PresenterUpdateNews posts RxBusUpdateViewNews(newsId ?: "") once the save succeeds. A new item has no id, so it sends an empty string. The list subscribes to that event type and calls updateList(), ignoring the id and reloading the whole feed. Replying to an item probably needs the same post from its own presenter, which I still need to check. A test should confirm that a successful save posts exactly one event and that the list reloads when it arrives. A failed save (null result) must post nothing.